LoginManager caches the login entity and access token, but it offers no single way to ask whether the user is logged in. It also has no shared way to finish a successful login. Each login path has to repeat the same steps: persist the login data and token, tell analytics who the user is, and notify open screens so login-related pages can close. This should be in one place so that every login method behaves like the verification-code login.

Today LoginManager holds the entity and exposes getAccessToken, but callers decide "logged in" on their own. Any new login flow would copy the verification-code success handling. That copying is how the flows drift apart. I want a check that needs both a non-null entity from getEntity and a non-empty access token, using TextUtils.isEmpty so an empty string counts as logged out. Next to it goes one success handler. It calls SensorsDataAPI login with the user id, calls setEntity, and writes the entity to MMKV under "login_data". It writes the token under "token" and the user under "userInfo". Then it posts the "login"/"success" MessageValueEvenbus event.

The handler takes a Context, a login type and push key/value because callers probably already have them. None of these changes what gets saved, and the doc comment should say so. The user can be null, so the analytics call and the userInfo write must both be guarded. The token comes from entity.getAccessToken(). The existing callers in the verification-code path still need a look so they can switch to this handler. Tests should pin down several things. isLogin is false when the entity is missing or the token is empty. After the handler runs, MMKV holds all three keys and isLogin is true. The event is posted exactly once. A null user does not crash.